In the network search view, a recommendation list that arrives late can overwrite the screen after the user has switched to keyword search. Also, load-more requests in keyword mode lose their results, because the searching state may already be cleared when the next page returns. Recommendations should only show on the recommendation page, and load-more results for a keyword search should show up.

The view uses `mode` (0 for recommendations, 1 for keyword search) and a `searching` flag. Per the field comment, `search` sets the flag, and `cancelSearch` or the display of a result clears it. Search results that arrive while the flag is false are dropped. The load-more path calls `loadPage(keyword, true)` in mode 1 without setting `searching`. Once the first page is shown the flag is false, so the appended page is probably ignored when it arrives. `showRecommendList`, as its own comment says, never checks the searching flag or keyword. A slow recommendation response therefore replaces the keyword results, or the no-result text, after the user has moved on.

The fix is to set `searching = true` just before the load-more `loadPage` call, so it uses the same gate as a fresh search. At the top of `showRecommendList`, return early when `mode != 0`, ahead of the network-unavailable branch, so a stale response also can't switch on the "no record" view. I'll update both comments to match. I'd rather gate on `mode` than add request tokens, because mode already tells which page is showing. Tests should cover two cases: a recommendation delivered in mode 1 changes nothing, and an appended keyword page after the first page is actually shown.